The order module chooses which screen to show by comparing view indices against bare numbers: 1 through 32, with 29 as the starting screen and 1 as the default seat list. Other modules and callers do the same thing with values like 201, 301, 401 and 0x01f6. Nobody can tell what "29" or "32" means without tracing the code, and a typo quietly shows the wrong screen or nothing at all. I want every order-screen index to be referred to by a readable name that is shared across the app. Behaviour must stay exactly the same.

Right now OrderModule.showView is one long if/else chain. Each branch compares viewIndex against an integer literal, from 1 through 32, skipping nothing in that range, though 15 and 16 appear out of order and 21–24 come after 25 and 26. The fields are initialised the same way: currentView starts at 29 and seatViewIndex at 1. The comments around them repeat the numbers. The comments say that 29 maps to workShopView and that only 1 and 32 record the seat-list index. That tells me the numbers already carry meaning people have to memorise. Callers elsewhere use the same literals. MainActivity checks for 32 and swaps it to (short) 1. OrderBillView calls setCurrentViewIndex((short) 1).

The cause is simply that IViewModule offers no shared names for these indices. Every module keeps its own private vocabulary of magic numbers, and they range across 1–32, 2xx, 3xx, 4xx and hex 0x01f5–0x01f7. Since all these modules implement IViewModule, the interface is the natural home for the names. Each module and each outside caller can then say IViewModule.SEAT_VIEW instead of 1. I'll make the constants shorts with the current values, so the fields and the setCurrentViewIndex calls need no casts.

I considered switching the chain to a switch statement or an enum. A switch over short constants works, and the other modules already use one. Still, converting this chain would also reorder branches. It would force me to think about fall-through, and it mixes a structural change into what should be a pure rename. An enum would break every caller that passes a short and every getCurrentViewIndex comparison. So I keep the if/else structure and the branch order exactly as they are and only replace literals with names. That keeps the behaviour identical by construction, as long as each constant's value matches the literal it replaces.

The risks are in the mapping. Some existing names are misspelled in the views themselves (comfirm, opeate). I'll keep those spellings, such as ORDER_COMFIRM_VIEW and SEAT_OPEATE_VIEW, so they line up with the class names, rather than fix them here. The suit-related indices 21–24 need care. 21 shows addSuitInstanceView and 22 shows suitInstanceDetailView, so the names SUIT_INSTANCE_DETAIL and SUIT_INSTANCE_INTRODUCE have to carry exactly those values, even though they read a little crosswise. Two pairs must stay distinct. 8 and 24 both show additionBoxView, and 25 and 26 both show promotionView. Each needs its own constant. I must also not accidentally give two constants the same value, or a later branch becomes unreachable.

The other modules need the same treatment so that the interface is the single source: MsgModule (29, 201–205), NotificationModule (301, 302), ShopView (0x01f5–0x01f7), and SettingModule (401, 404–407, 410–413). MsgModule reuses 29 for its work shop screen, so WORK_SHOP_VIEW is shared between the two modules. It has to be a compile-time constant for the switch cases to compile. Interface fields are implicitly static final, so that holds. MainActivity's 32-to-1 substitution and OrderBillView's reset to the seat view should use the names too. The 301 check in OrderBillView on backIndex still needs a look, since it is another literal.

A test should pin the numeric value of every constant to the literal it replaces, because saved indices and cross-module calls depend on those values. It should also check, for each order index, that showView makes the same view current and visible as before. That includes the overlays 8, 10, 17, 19, 20, 24, 25 and 26, where a second view stays visible. Finally it should confirm that only SEAT_VIEW and SEAT_SEARCH_VIEW update seatViewIndex.